The camera panel binding still refers to the camera state type under the old `app.state` package, while the rest of the app now uses the type in `app.camera`. The `mKidInfo` field and the `setKidInfo` setter should take the current `CameraState` so the binding compiles and matches its callers.

Right now `CameraPanelBinding` declares `mKidInfo` as `app.state.CameraState`, and its abstract `setKidInfo` takes that same type. Other code has moved on. `CameraViewBinding` now calls `isCameraOn()` and `getValue()`, and the Kotlin callers compare against `CameraState.stateOff()` and `enabledState()`. The type the bindings should use is `app.camera.CameraState`. Keeping the stale package would probably leave this binding out of step with whatever sets `kidInfo`.

I want to change only the fully qualified type on the field and on the setter parameter. The nullability, the other variables such as `mCameraOn`, and the setter names stay as they are. I shouldn't add a bridge overload for the old type, because that would keep two CameraState types alive. The concrete subclass that implements `setKidInfo` has to change its signature in the same step. Any layout XML that declares the `kidInfo` variable type probably needs the same update, and I should check both. A build is the real test, plus a check that `setKidInfo` still accepts null.